The booking history list has two loading bugs. First, prices can show with an empty currency code when the first page is formatted before the currency code has arrived. Second, scrolling near the end of the list can request the same next page more than once while a load is still running, so duplicate bookings may appear or pages may be skipped. History should always show the correct currency, and each page should load only once.

Right now fetchCurrencyCode launches an IO coroutine that sets currencyCode, and nothing waits for it. fetchHistory starts its own coroutine on Default right away, so the first page of prices can be formatted while currencyCode is still "". The comment in fetchCurrencyCode even admits this. I keep a reference to the currency-code coroutine and have the history coroutine join it before it calls getBookingHistory. I prefer this over re-formatting items after the code arrives, or over fetching the code inside every history load. It is one ordering point, and after the first completion, joining a finished job returns immediately. If fetchHistory somehow runs before fetchCurrencyCode has started, the reference is null and join is skipped. I should check the init order so the currency launch comes first.

The second problem is that fetchNextPage calls fetchHistory whenever nearEnd and hasMorePages are true. Scroll events fire repeatedly, so several loads can overlap. Each one computes its page as pageItems.size / 50 before any of them has appended, so they all request the same page. There is already a loadJob field, but fetchHistory never assigns it. I assign it and skip the call in fetchNextPage while loadJob is active. Tests should check that the first formatted prices use the fetched currency code even when the repository is slow. They should also check that repeated near-end calls during one load trigger only a single getBookingHistory call.